The REST resource classes for custom fields, connections, databases, applications, servers and jobs all build a map of standard output fields, but the variables holding those maps are misspelled: "STANDART" and "standart", and in two places "Fileds" as well. The spellings also differ between classes, so the same idea goes by several names and is harder to search for and read. I want the names fixed and made consistent across these classes. The API output, meaning field names, field order and values, must not change.

In the custom fields resource there is a private instance field named STANDART_FIELDS, a LinkedHashMap from output key to a function over CustomFieldConfig. The constructor fills it with sixteen entries, from "UserId" through "Key", and the list endpoint passes it to returnBaseList. In the connection and database resources the same role is played by a local variable called standartFileds. The application, server and job resources call theirs standartFields, and the job resource uses that name twice, once in getJobs and once in returnSingleJob. All of these are just Java identifiers. The JSON keys are the string literals passed to put or singletonMap, and those stay as they are.

The problem is only readability. "Standart" is a misspelling of "standard", "Fileds" is a typo for "Fields", and because the misspellings differ between files, a search for one form misses the others. Nothing is broken at runtime. It is clutter that makes the common pattern across these resources harder to spot.

I am renaming each variable to the correct spelling and keeping the style it already has. The custom fields member becomes STANDARD_FIELDS, and every local becomes standardFields. The class comment already notes that STANDART_FIELDS has a constant-style name even though each instance builds its own map in the constructor. That points to two other options: make the field static final and build the map once, or give it a camelCase name to match the locals. I am not doing either here. Making it static would change when the map is created and how it is shared, which is a behavioural change beyond a typo fix. Renaming it to camelCase would mix a style change into a spelling change. Keeping the upper-case form with the spelling fixed keeps this purely cosmetic. The comment about the constant-style name still holds after the rename.

For edge cases, nothing changes in what the maps contain or how they are ordered. LinkedHashMap stays where it was, so the connection and database output keeps its field order. The singletonMap uses in the application, server and job resources are untouched apart from the variable name. The job resource's URL_TEMPLATE and the custom field lambdas, including the null check on getUser, are the same code. Because STANDART_FIELDS is private, nothing outside the class should refer to it. I still want to search the project for the old spellings, in case a subclass, another resource or some reflective or string-based lookup uses them. That search also tells me whether any other resource with the same pattern needs the same fix.

Every use has to change together. In each method the map is declared, filled with put calls or built with singletonMap, and then passed to returnList, returnBaseList or returnSingle, so all those references must be renamed at once or the code will not compile. For the custom fields class that covers the declaration, all sixteen put calls in the constructor, and the returnBaseList call in the list method.

Compilation is the main check. Beyond that, a test should confirm the output is unchanged. The custom fields list response should still have "UserId", "Name", "Class" and the rest in the same order. Connection responses should still put "name", "driver", "username", "jdbcUrl", "properties" and "Url" in that order, with an empty properties array when properties is null. Database, application, server and job responses should still carry the same "Url" values as before. If existing tests already compare these responses, they should pass without being edited.